Two problems with weekly template schedules. First, in the template editor, after I set a template to repeat weekly and press Save and New, the next template I create and leave on Today is still saved with that weekly repeat. The repeat should belong only to the template I just saved. Second, a template that repeats weekly on Saturdays until an end date should theme each Saturday up to that date and stop after it. Both need regression tests so that templates get the schedule the user actually picked.

The existing test weekendTemplateThemesSaturdays starts the app, opens the template editor from the dashboard, names the template "Weekends", and in the schedule sheet's repeat mode picks weekly on Saturday, forever. Then it checks that the schedule icon is tagged SHOW_REPEATS and saves. All of that setup is written inline. I now need the same setup for a second scenario, so I am moving it into a private static helper. It takes the DashboardActivity, returns the AddTemplateActivity once the schedule icon has a TYPE tag, and gets a doc comment saying what it sets up. The original test becomes a call to the helper followed by its own assertions, which stay as they are.

The first bug is Save and New. After a template that repeats weekly, the editor clears the form for the next template, but the repeat chosen in the schedule sheet probably survives the reset. The next template, left on Today, then gets stored with TEMPLATE_REPEAT_TYPE_ID set as well. The fix belongs in the editor's reset path, and I still need to check exactly which schedule state it keeps. The test should look only at what ends up in the TEMPLATES table, not at how the editor resets, so it holds whatever the fix looks like.

That test builds the weekly template with the helper and renames it "Saturdays", because template names are unique and the other cases use "Weekends". I will note that in a comment. It presses saveAndNewButton and waits for two things: "Saturdays" appearing in TEMPLATE_NAME and nameInput being empty. Waiting for both makes sure the save finished and the form really reset before I type again. Then it enters "Weekdays", presses saveButton and waits for that row. The assertions are that "Saturdays" has REPEATS_TYPE_WEEKLY and "Weekdays" has a null repeat type. Checking the first row too guards against a fix that wipes the repeat before the first save.

The second bug is that a weekly template with REPEATS_UNTIL_DATE does not theme the Saturdays before its end. I can test AppUtils.isTimeblockApplicable directly, without the UI, by building a TimeblockItem whose scheduleItem is a BackupArchive. Its summaries map gets a REPEAT_DAY of REPEATS_TYPE_WEEKLY with value "Sat," and a REPEAT_UNTIL of REPEATS_UNTIL_DATE. The until date is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, so the device locale cannot change the string. The other arguments are null, and I still need to confirm the weekly path accepts nulls there.

For the dates, I set the hour to noon so time-of-day edges do not matter. I then move forward by 7 plus SATURDAY minus the current weekday, which always lands on a future Saturday in the following week. The until date is that Saturday plus 15 days, so it falls well after the next two Saturdays and is not on a Saturday itself, which keeps the test clear of any boundary ambiguity. I assert that the first Saturday applies. Then I move ahead 21 days to a Saturday past the end and assert that it does not apply, which checks the end date is honoured in both directions.

The new imports are SimpleDateFormat, HashMap, Locale, AppUtils, BackupArchive, TimeblockItem and ScheduleParam. Neither test depends on today's weekday. I want them to pin down that a repeat stays with the template it was chosen for, and that a weekly-until schedule applies before its end and not after.